The splash-loading code in FnSplash is cluttered with casts that do nothing. The view lookups are cast to ImageView and RelativeLayout, and the splash object is cast to its parent type just to set a field it can already reach. The sibling flow-ad code also casts an int width to int. Remove the clutter so the code reads plainly, with no change in behaviour.

Right now FnSplash inflates fn_view_splash when adInfo.h is non-empty. It then finds imageShakeHand and shakeLayout by id and casts the results to ImageView and RelativeLayout before storing them in splash.k and splash.l. After loading the two image URLs, it writes splash.p into the e field through a cast to w. findViewById is generic in current SDKs, so the target field's type drives inference and the explicit casts add nothing. The cast to w is needed if e is not reachable directly on splash's own type, or if a same-named field in that type hides w's e. I expect it is, through inheritance, but I still need to confirm that e is visible from this class and that no same-named field in the subclass would make the plain access bind to a different field. If that holds, I can drop the casts and then the ImageView, RelativeLayout and w imports become unused, so they go too.

The same cleanup applies in DrawVideoFragment, where the width passed to setWidth is already an int and gets cast to int again. That assumes i5.d returns an int, which I should check. Behaviour must stay identical, so a compile plus a smoke check is enough: the splash still shows both images, and the ad's e field still gets set.